Across the app's fragments, SharedPreferences files such as "MainScores", "onlineLessonsPreferences", "tasksPreferences", "bdPreferences" and "Settings" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and several comments exist only to explain it. This is unclear and easy to get wrong when new code copies the pattern. The wanted outcome is that every preference lookup states its mode by name, and the explanatory comments go away. Behaviour must not change: the same files, the same keys and the same scores as before.

In OnlineLessonsFragment, each lookup passes 0 as the mode to getActivity().getSharedPreferences. That covers the toggle handler that raises or lowers "lessons_score" in "MainScores", lessonComplete and saveLessonCompletionState on "onlineLessonsPreferences", and updateUI reading "lessons_score". A comment in lessonComplete says "Mode 0 is Context.MODE_PRIVATE". That comment is the symptom: the magic number needs a note to be read. The same pattern, with similar notes, appears in BandDescriptorsFragment, TasksDetailsFragment and SettingsMainFragment.

I'm passing Context.MODE_PRIVATE by name. MODE_PRIVATE is 0, so the files that are opened and the data read from them stay exactly as they are. No migration is needed, and scores already stored carry over. A shared helper method or a project constant would also remove the literal. But the framework constant already says what is meant, and the file names themselves are left untouched. BandDescriptorsFragment's saveLessonCompletionState already passes Context.MODE_PRIVATE while lessonComplete there passes 0, so the constant is already in use in the project, and I'm making the rest match it. OnlineLessonsFragment has no import for android.content.Context, so I add it. SettingsMainFragment needs the same import.

Once the constant is spelled out, I remove or trim the comments that only decode mode 0. In OnlineLessonsFragment I keep the part of the lessonComplete comment about unmarked lessons reading as false. In BandDescriptorsFragment the javadoc on saveLessonCompletionState is reduced to saying that it opens the same "bdPreferences" file as lessonComplete. In SettingsMainFragment the note about the "Settings" file being reused stays. Everything else is left as it is, including the apply() calls, the keys, and the division that turns the lesson count into a percentage. I should search the project for any other getSharedPreferences call that still passes 0, so the style ends up uniform. Other fragments may probably have them too.

This is a refactor, so a test should pin down that nothing changes. Mark a lesson complete, then read "lessons_score" from "MainScores" and the "<name>Complete" flag from "onlineLessonsPreferences". Both should hold the values the old code produced. Toggling the lesson back should decrement the score and clear the flag. A preference file written before the change should still be read after it, which holds because the mode value is the same.